The list item content that draws video cards and selection rows is typed against the project's own `OneArgFunction` interface rather than Kotlin's standard single-argument function type. Kotlin callers and handlers need to pass ordinary Kotlin one-argument functions into this class and into `DrawVideoCard`. Today those values have to be the project-specific type, or they fail at the casts inside the item content. The wanted outcome is that this class accepts and passes along standard Kotlin one-argument functions everywhere, with no change to how items render, respond to clicks or toggle selection.

`ListItemContent` has a variant-1 constructor whose two extra callbacks are typed as `OneArgFunction`. Inside the invoke body, every remembered handler is cast back to `OneArgFunction` before it reaches `AppHelpers2.DrawVideoCard`. That covers the `ItemClickHandler` instances, the `MultiplexFunction`, the `SelectionToggleHandler` instances in modes 2 to 5, the `FunctionWrapper`s and the `SongClickHandler`. The `secondExtra` and `firstExtra` fields are also cast to `OneArgFunction` in the second branch, and `secondExtra` is declared as a plain `Object`.

The project is moving `OneArgFunction` to a Kotlin typealias for `Function1<Any?, Any?>`, next to the existing aliases such as `p95`. Java cannot see Kotlin typealiases. Once the name becomes an alias, this file can no longer refer to it, so every reference here has to name `kotlin.jvm.functions.Function1` directly.

I could keep `OneArgFunction` as a separate interface and bridge it to `Function1`. That would mean wrapper objects, or casts that fail whenever a plain Kotlin lambda arrives. The typealias is cheaper: Kotlin code keeps writing `OneArgFunction` and gets exactly `Function1`. Only the Java files need to spell out the real type. So here I import `Function1`, change the two constructor parameter types, and change each local variable and cast, including the inline cast of the fifth remembered value passed to `DrawVideoCard`. The raw `Function1` type gives unchecked-generic warnings in Java, but the old code already passed untyped values around, so behaviour is the same.

The casts are only correct if the handler classes implement `Function1`. That means `ItemClickHandler`, `MultiplexFunction`, `SelectionToggleHandler`, `FunctionWrapper` and `SongClickHandler`. Otherwise each cast of a remembered value throws at composition time. `DrawVideoCard` must also accept `Function1` in those parameter slots. These live in other files and probably change in the same effort, but I still need to check each one. Callers of this constructor also need a look. Kotlin callers passing `OneArgFunction` now pass `Function1`, which matches. Any Java caller that built or cast to the old interface would break and needs the same update.

The remember logic itself stays as it is. The `changed` and `changedInstance` keys, the byte tags that pick handler behaviour, and the `DrawVideoCard` arguments, flags and modifiers are all untouched. Only the static types change, so recomposition and click behaviour should be identical. One subtle case is the first branch: it passes `secondExtra` straight into `ItemClickHandler` as a `MutableStateHolder`, so in that variant the field holds state, not a function. That path does not cast to the function type and is not affected, but I should not assume the field is always a function.

A test should build the variant-1 item content with plain Kotlin lambdas as the two extras and compose a list of items without a `ClassCastException`. It should check that tapping an item, the song action and both selection toggles reach the expected handlers. For the first branch, it should confirm that a video card still composes and its three click handlers and two toggles still fire, so I know every remembered handler is a `Function1` at runtime.